The home screen and the sign-in screen build their snackbar host from an unclear helper, G6.I_2. Deals notices should appear in these hosts the same way they do on the list and deals screens, so all screens share one snackbar host implementation and users see consistent messages.

Right now both Scaffold calls in ShoppingUiUtils wrap G6.I_2(snackbarHostState, 1) or (…, 2) in C0.g_2.c. Those wraps use keys -1859632088 and 1785728954, and the result becomes the snackbarHost passed to M1_2.a. ListScreenContent makes the same switch with variant 3. ActionBarContentLambda now takes a SnackbarHostState and is a plain two-argument lambda, so it can replace G6.I_2 directly. I keep the variant numbers 1 and 2 and the composable keys as they are. The keys must stay the same for remembered state to survive recomposition, and the variant decides which branch of invoke runs. I use the fully qualified name instead of adding an import, which keeps the edit small.

I should probably check that G6.I_2's variants 1 and 2 do what ActionBarContentLambda's cases 1 and 2 do. I also need to check whether anything else still calls G6.I_2. A test should show a snackbar on each screen after it is posted to the state.